When the Google token exchange fails, either through a network error or a server reply with no access token, the sign-in screen gets no signal. It stays open and hangs. A failed exchange should close the screen without returning a result, so the user is not stuck.

Right now initGoogleObserver observes socialLoginViewModel.accessToken as a non-null String. It calls handleSignInResult only when a token arrives. In the repository's OkHttp callback, onFailure only logs. A body without "access_token" throws JSONException, which is caught and logged, and googleAccessToken is never posted. So on failure the observer never fires and the activity waits with nothing to do. I am making failure an explicit value: the repository posts null in both the onFailure and JSONException paths. The observer becomes Observer<String?>, and a null token calls finish() and returns before serverAuthToken is set or handleSignInResult runs. Adding a separate error LiveData would also work, but a nullable token keeps a single channel and fits the existing observer.

Because the observer is added late, a null posted before observing starts is still delivered and also finishes the activity. That is acceptable. The accessToken LiveData type probably needs to become nullable in the view model and in the repository. Tests should check that onFailure and a JSON error reply each finish the activity without calling handleSignInResult, and that a valid token still reaches it.